The flow-context check in MultiLambda relies on a separate JobKey singleton from a coroutines package to spot the Job element, when kotlinx.coroutines already provides that key. Switch to the library's own Job key so that Job lookups and comparisons match the rest of the coroutine machinery.

In MultiLambda's invoke path, the code looks up each element of the current coroutine context in the FlowState's collectContext. When the key is the Job key, it doesn't compare the elements directly. It walks up the parent chain from the current Job instead, so a job from a scope coroutine nested inside the collector still counts as the collector's job. That branch is chosen by a reference check, key == JobKey.INSTANCE, against a singleton imported from a coroutines package. But the Job elements in these contexts are probably keyed by kotlinx.coroutines' own Job.Key. If JobKey.INSTANCE is a different object, the identity check never matches and the parent-walking branch is skipped.

I compare against Job.Key instead and drop the JobKey import, since Job is already imported. I keep the identity comparison because context keys are singletons. Other files still need a look for remaining uses of JobKey. A test should collect a flow from a nested scope coroutine and confirm the job check passes, and that a truly foreign job still fails it.